The premium product options screen opens a fresh billing connection every time the user taps an option, then runs the payment inside that connection's callback. Loading products and binding the billing client are also tied together in one call that needs a non-null listing id and title. When a listing has no purchasable products, the screen still shows the option list instead of saying that nothing is available. I want one billing connection that lives as long as the screen, purchase results that arrive through the client's purchase updates, product loading that works without a bound client, and a clear state for listings with no products.

Right now `bind` does two jobs. It takes the `BillingClient`, the vehicle id and the title. It resets the state when the listing changes, and it builds a `PremiumProductSkuRequest` around the client for `getPppOptionsUseCase`. After that it calls `manager.getListOfPurchases()` and sets `hasPurchase` on each option whose id matches a purchase `offerId`. A second path on the IO dispatcher does the same patching against whatever options are in the state at update time. A tap goes through `manager.initConnection(context)`. Every non-null response with code OK runs `initiatePayment` and sends the result to `doOnPurchaseError` or `doOnPurchaseSuccess`. Any other code becomes a `BillingError.fromCode`. So each purchase has its own connection and its own flow collection, and the view model drives the whole outcome.

The fix I want is a single connection owned by the screen. The fragment starts the client once, with `client.start(requireContext())`, and passes the result to the view model's `bind`. `bind` shrinks to `manager.bind(billingClient)`. The listing part moves into its own `loadProducts(vehicleId, title)`, which takes nullable values and falls back to empty strings, so the fragment can call it straight from its arguments. Purchase results come back through `client.purchaseState`. The fragment forwards each successful purchase to `viewModel.doOnPurchaseSuccess` together with the tier it saved before the tap, and it sends failures to its error handler. The tap itself only calls `manager.launchPurchaseFlow(context, id)`. I could keep the per-tap `initConnection` collect and just move the error mapping around. I'm not doing that, because the connection would still be rebuilt on every tap and the view model would keep holding two copies of the result handling.

Options now come from `getPppOptionsUseCase(manager::getAvailableOptions)`, and I stop merging `getListOfPurchases` into them. I need to check that the use case or the manager now returns options that already carry their purchase flag; otherwise `hasPurchase` goes missing from the screen. The IO refresh path changes as well. It now fetches a full list and replaces the options instead of patching the ones already in state, so the comment above it about patching at update time needs another look. The same goes for the comment inside `updateAndGet` that mentions "lists fetched above".

The single `PPPOptionsViewState.Options` branch splits into `ProductsAvailable` and `ProductsUnavailable`, decided by whether `options` is empty. The existing guard stays in place. If a purchase event is already present, or the previous state is `PurchasePending`, the previous viewstate is kept, or `Loading` if there was none. The view container and any other `when` over these states need the new cases.

There are smaller follow-ups. The tier callback through the adapter, the view container and `onItemClick` becomes `PremiumTierType?`. The pending purchase payload now writes `vehicleId`, puts the sku into `productId`, and puts the tier id into `productTierId`. That means whatever reads these preferences has to agree with the new field meanings. Otherwise a restored pending purchase would mix up sku and tier. `helperForListings` is now set through `setPremiumListingRefreshVehicleId`, and the container reads its texts through getters on the translations.

Tests should check four things. First, that `loadProducts` with a new listing id resets to a loading state, while the same id keeps a pending purchase. Second, that an empty option list gives `ProductsUnavailable` and a non-empty one gives `ProductsAvailable`. Third, that an existing purchase event still wins over both. Fourth, that a launch only calls `launchPurchaseFlow` and no longer reports success or error on its own. The pending-payload test should pin down which value goes into `productId` and which into `productTierId`.